Dialogs, fragments and activities each drive their loading indicator and toasts through different helpers: LoadingToast, dialogHelper, loadingDialog. Each also attaches to its presenter with attachView. The screens should all show, hide and toast through one shared path and attach the same way. That keeps loading behaviour consistent and easier to maintain.

Today DialogGetCoupons calls LoadingToast.showLoading("正在加载") in requestCoupons before presenter118.loadNewShopGifBag(). It clears the indicator with LoadingToast.hideLoading() in both onDataLoaded and loadData. It attaches with presenter118.attachView(this). Other screens do the same job in their own ways. ShopGoodsAddDialog uses LoadingToast.dismissLoading and showToast, UseCouponsFragment uses dialogHelper, and the statistics activities and ShopApplyFragment use loadingDialog with show/dismiss, showLoading/hideLoading or showLoading/dismissLoading. So the loading calls go through several APIs rather than one.

I route these calls through the inherited presenter field from MvpDialog/BaseActivity/BaseFragment, using showLoading, hideLoading and showToast. I change attachView to accept on every concrete presenter. In ShopApplyFragment the local field named presenter shadows the base one, so there I write super.presenter. I probably need to check that the base presenter exists before requestCoupons runs, and that MvpDialog actually exposes it.

The pairing must stay intact: every showLoading needs its matching hideLoading on both the success path and the failure path. A test should check that a failed request still clears the indicator.